The OneDrive download callback writes bare request and response numbers, 4000 for success, 1005 for a download and 4010 for byte progress, both into the operation result and into its progress broadcast. Nobody reading it can tell what they mean, and they can quietly drift from the codes the rest of the web-storage layer uses. They should read as the shared, named protocol codes.

Right now `DownloadCallback.success` sets `operation.mOperationResult` to 4000 and then starts a `DownloadThread`. `progress` builds an Intent with REQUEST set to 1005, RESPONSE set to 4010 and SIZE set to the loaded byte count cast to int. These magic numbers are duplicated in the upload callback, `HttpCall`, `WebStorageData` and the receiver's switch. A typo in any one of them would break the link between sender and receiver with no error at all. I'll point this class at the shared `WSMessage` constants in the parcel package, using `Response.SUCCESS`, `Request.DOWNLOAD` and `Response.BYTE_PROGRESS`. Those constants must keep exactly the values 4000, 1005 and 4010, or the receivers will stop matching.

The cast of `loaded` to int, the extra keys and the package targeting are not part of this. The same replacement is going into the upload callback, `HttpCall`, `WebStorageData` and `WebStorageDataReceiver`. A test should check that a download progress broadcast still carries REQUEST 1005 and RESPONSE 4010, and that success still sets the result to 4000.